In buildExtraParams the map is a raw HashMap, declared separately at the top of the method and only assigned after all the lookups. This produces unchecked warnings and makes the method harder to read. The map should be typed as String to String and declared where it is created, with the returned values left unchanged.

Right now buildExtraParams declares a raw HashMap named hashMap at the top of the method. After the seven string lookups and the device id fetch, it assigns new HashMap() to that variable and fills it. The method is declared to return Map<String, String>, so the raw type only brings unchecked conversion warnings and hides the real contents. Declaring the variable early adds nothing: nothing reads it before the assignment. I'll remove the early declaration and write HashMap<String, String> hashMap = new HashMap<>() at the point of creation. The puts stay as they are.

I'm giving DeviceInfoCollector and SignedParamCache the same treatment, since they also use raw maps, so the whole parameter-building path is typed consistently. Nothing should behave differently. A test that compares the map from buildExtraParams before and after this edit should show the same keys and values.